When a user presses View on the translate screen, the outbound template screen opens but does not show the template that was named. The user then has to find the workflow group and template again by hand. The screen should open with that template already selected and open.

The translate screen's View button writes the workflow group and the template name into preferences under "/bridgegate/client/11.0/OutboundSash", using the keys WORKFLOW_GROUP and OUTBOUND_TEMPLATE. When OutboundSash is built, it calls OutboundController.initOutboundSashData() and never reads those keys, so nothing gets selected. After the tree is filled, I'll read both preferences and go through each group item and its child items. Where the group text and the item text match, I'll select that item in workflowNavigatorTree and call OutboundController.setWorkflowGroupNavigatorSelection(). That reuses the normal navigator-selection path, so the template opens the same way a click would, and I don't add a second way to load it. If no preference is set, get returns null and nothing matches, so the screen behaves as it does today.

The test first opens a template, then clears the current template with DataProvider.setOutboundTemplate(null, null) and sets both preferences to "sales" and "orders_json". It then shows OUTBOUND_SCREEN and checks that getTemplateGroupAndName() is "sales/orders_json". Afterwards it removes the preferences so other tests are not affected.